The app cannot publish the videos users make. Its backend API covers fetching, reporting and deleting videos, but it has no calls for announcing a new video or sending its file. We need the API to support a two-step upload. First the app tells the backend about the video: its game, edits, music, and whether it is AR, live or a kollab reply. Then it sends the file to the location the backend returns. A pending upload that was cut short can then resume later.

Today the Retrofit interface covers users, follow lists, many kinds of video fetching, reporting, deleteVideo, statistics, games, notifications, avatars and the sticker pack. Nothing lets the app create a video. The upload repository needs two backend steps. The first announces the video with its metadata and gets back an id and an upload URL; that is a POST to "videos" taking a VideoUploadRequest body and returning a VideoUpload. The second sends the raw bytes to the URL the backend gave, which is a PUT with @Url and a RequestBody and returns the published VideoEntity. I split it this way, rather than using one multipart POST, because the pending row keeps the VideoUpload after step one. A retry then only re-sends the file, and a step that fails leaves the row as it was.

The upload URL is absolute and comes from the backend, so the PUT takes it through @Url instead of a path relative to the base URL. I need the two new model imports, and the header comment should list video uploads. Tests should pin down two cases. In one, a row already announced gets its file PUT to the stored URL, the backend holds those exact bytes, and the row is marked uploaded. In the other, the backend refuses the upload because nobody is signed in, the row stays not uploaded, and the job asks to be rescheduled.